In LegacyPermissionChannelHandler, the API-level checks compare Build.VERSION.SDK_INT against a bare 34. That number tells a reader nothing about which Android release it means. Express the gate by its named platform version so the intent is readable. Behaviour must stay exactly the same.

Two methods in this handler gate on the platform level with a bare literal. The first is isLegacyGlucoseImportPermissionGranted. It returns null, meaning "unknown", when SDK_INT is below 34. The second is the permission-request path. It first checks that the activity is not finishing or destroyed, then falls back to openFallbackSettings below the same level. The comment says "Below API 34", but the code itself only has a magic number. I want both comparisons to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is defined as 34, so the strict less-than boundary stays the same: 33 still takes the unknown and fallback paths, and 34 and above take the real one.

This matches the other cleanups going in alongside it, which swap literals for framework constants such as DownloadManager.STATUS_SUCCESSFUL and HealthConnectClient.SDK_AVAILABLE. Using the SDK constant is better than adding a local named value, because lint and readers both recognise it. There is nothing else to change in this file. Existing tests around the API-33 and API-34 boundary should pass unchanged. If I add a test, it should pin down that behaviour at exactly 33 and 34.